Several Robolectric tests each carry their own copy of the SMS-code login: enter the phone, tap 下一步, read the code the stub server issued, fill the four code boxes, and wait for the dialog to close. The copies have drifted. Some sleep a fixed time instead of waiting for the code, and some never wait for the dialog to finish. The tests should share one reliable login step so they stop diverging and stop flaking.

Today the login flow is pasted into CosmeticBookingTest, MaintenanceBookingTest, OrderJobsTest, OilCardJobsTest, Account, ViolationQueryTest and PushNotificationTest. The careful copies poll `store.lastSmsCode(cell)` with `Screens.runUntil` and then wait for `login.isFinishing()`. Others just run the looper for 500 or 1000 ms before reading the code, and ViolationQueryTest and PushNotificationTest then run another 1500 ms rather than waiting for the activity to finish. Those fixed sleeps are timing guesses. If the server is slow, `code` is null and `substring` throws. If the dialog closes late, the next `Screens.next` may grab the wrong activity.

I'll put a single static helper in Screens. It takes the already-opened login activity and the cell number and always uses the two waits, each with a 5000 ms limit. Callers still open the dialog themselves and call `Screens.next` themselves. That keeps differing entry points, like clicking ivPersonalCenter or rlHandleIllegal, out of the helper. It fills the fields with plain `setText` and `performClick`, so it doesn't depend on each test's own `click`, `fill` or `type` helpers. After the move, the callers' unused `EditText` and `Callable` imports go. The existing tests serve as the check: each should still land on the expected next activity.